The postcode search tests only prove that searching finds nothing for empty, short or unknown postcodes, and that the location arrow reports disabled location services. Nothing checks the paths that actually matter. One is a real postcode finding the nearest store, showing its methods and distance, and opening its menu for delivery. Another is the location permission being refused after services are switched on. The last is the full-address mode, where a place is picked from the autocomplete suggestions. Cover these journeys so a regression in store search is caught before release.

Today the postcode search test class covers the negative cases: empty, short and unknown postcodes find no store. It also has one test, `locationArrowWithLocationServicesOffSaysSo`, which turns the GPS provider off, taps `ivLocationArrow`, and expects a "Location Disabled" dialog. The happy path is untested. So are the second way the location arrow can fail and the full-address variant of the search screen. Those are the routes customers actually take, so that is where a break would hurt most.

First, a successful search. I use `AppHost.withBackend()` and start at the first start page through `Journeys.atFirstStartPage`. I search "AB51 3AA" with the existing `search` helper and read `storeDescription`. I assert three things. The description contains "Delivery and collection". Its second entry starts with the Inverurie bar and a distance of 367 feet, formatted with a non-breaking space. The backend's last `setUserLocation` request carried that postcode. Then I click `cbProceedToMenu`, settle calls and follow to the next activity. It has to be `MainActivity` showing "Pizzas". The last `changeSelectedStore` request must carry `store_id` 1 and `method` "delivery". That pins down both what the screen shows and what the app sends to the server.

Second, I extend the location-arrow test rather than add a new one, because it already has the host and the LocationManager shadow set up. After the "Location Disabled" check, I re-enable GPS and tap the arrow again. The app should then ask for a permission, and Robolectric's `ShadowActivity.getLastRequestedPermission` lets me check that the first permission requested is `ACCESS_FINE_LOCATION`. I feed `onRequestPermissionsResult` two denials, since the request probably includes coarse location as well, then settle. I expect a "Location Permission Denied" dialog, and still no `setUserLocation` call at the end. The test now covers more than services being off, so I rename it to `locationArrowWithoutTheLocationSaysWhy`. The test needs imports for `Manifest`, `PackageManager` and `ShadowActivity`.

Third, the full-address mode. I take `AppHost.shopData()` and set three things on the business object: `fullAddressStoreSearch` and `useGooglePlacesAutocomplete` both true, and a `googlePlacesApiKey`. With that data the start page should read "Enter your full address". Typing "Market" into `etPostcode` should only trigger autocomplete after a debounce, so I advance the main looper by 150 ms before settling. I'd guess the app's debounce is at or under that, which still needs a look. `rvAutocompletePlaces` should then hold three suggestions. I include the suggestion texts in the assertion message so a mismatch is readable. Clicking "3 Market Place" should search with the full formatted address, "3 Market Place, Inverurie AB51 3PY, UK", as the `postcode` field of `setUserLocation`. The store shown should be the Inverurie bar.

The edge cases worth watching are mainly about timing. The permission result arrives outside the normal click flow, so the test needs `AppHost.settle()` before it checks the dialog. The autocomplete runs on a delayed main-looper post, so the looper has to be advanced, and that is why the clock is moved explicitly rather than relying on settle alone. The fake backend has to answer the Places lookup with three rows and map the full address to the Inverurie store. That fixture lives in the host support code, which probably needs extending alongside this.

These tests sit with sibling suites for the store picker, the store list flow and changing store, which follow the same host and journey pattern. I keep the same style here: each test drives the real screens and asserts on the visible text and on the backend requests, not on internal state.